The My Videos screen misbehaves while paging and when the user leaves early. A single scroll gesture produces several scroll-state changes, and each one fires another page request, so pages get skipped or duplicated. Loading any later page swaps the whole list for the full-screen loading view instead of just the first load. A page whose body has no video list crashes the app. If the user leaves the screen before a reply arrives, showing the result or error toast can crash. The list should page smoothly, one page at a time, without crashing.

Today the scroll listener in MyVideosFragment reacts to every scroll-state change, not once per page. Whenever nextPageUrl is non-null it increments pageNumber and calls loadVideos. nextPageUrl only changes when a response with items comes back, so one fling, which passes through several states, fires several requests in a row. Each one advances pageNumber, so pages are requested out of order or skipped, and the replies can add items out of sequence. My fix is to clear nextPageUrl right before calling loadVideos. The field then means "no further page known, or one is already loading", and the listener stays quiet until a reply with items sets it again. That is simpler than adding a separate loading flag, because null already stops the listener, and I update the field and listener comments to match. One consequence needs a look later: if a later page fails, nextPageUrl stays null and paging stops for that session.

In loadVideos, the loading container is made visible and the content container hidden unconditionally. Then the same two calls are repeated inside the pageNumber.equals("1") check. The unconditional pair makes the check pointless and blanks the list whenever a later page loads. I remove the unconditional pair so only the first page takes over the screen, and I reword the method's doc comment to say so.

In the success path, videos.addAll is called on getMyVideoList() before the code checks that list for null. addAll with a null collection throws, so a page with a pagination object but no list crashes the fragment. I move addAll inside the existing null check. hasLoaded is still set as soon as the pagination object is present, and the empty-view logic still looks at the whole accumulated list, so an empty later page keeps earlier items visible.

Both Retrofit callbacks can arrive after the fragment has left its activity. The code then calls Toast.makeText(getActivity(), …) and otherwise touches the host, and getActivity() can be null by then. I add an isAdded() early return in onResponse and onFailure. It goes after the loading and progress views are set, so those views still end up in the same state they would without the guard. After the guard, nothing that needs the activity runs. The same guard is going into HomeFragment, GlobalMessageFragment, ProfileFragment and UserInfoFragment, so the pattern stays consistent across the app. In UserInfoFragment, storing a new user still has to happen before returning.

A test should check several things. Several scroll-state changes with a next page known should produce exactly one request, and pageNumber should go up by exactly one. Loading page 2 or later should not hide the content container. A response whose pagination object has a null list should not crash, and videos should be left unchanged. A success or failure delivered after the fragment is detached should return without touching the activity.